Many of our Robolectric screen tests repeat the same boilerplate: each one starts Firebase's manifest content provider by hand, because Robolectric doesn't create manifest providers the way Android does at process start. Some also put WorkManager into an online state in their own `@Before`. The copies are easy to forget when a new screen test is written, and the failures they cause are confusing. Every test built on the shared screen-test base should start with the environment a real app process would have, so individual tests contain only what they actually check.

Right now each test starts Firebase itself by calling `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "<package>.firebaseinitprovider")`. In the videos home routing helper and the search grid test, this happens just before building `AppLandingActivity`, because the landing's topic subscriber needs Firebase. The team details, player, teams picker, playlist and push notification tests do the same with a comment or a local `app` val. The two video tests also have an `@Before` that calls `startWorkManagerOnline(RuntimeEnvironment.getApplication())`. The root cause is the same everywhere: Robolectric leaves the manifest's providers to the test. Every new screen test has to rediscover that.

All these classes already extend `ProgramScreenTestBase`, so I want that shared setup to start the Firebase provider once per test and bring WorkManager up online. Then I can strip the calls, the `@Before` methods and the now-unused imports (`FirebaseInitProvider`, `Before`, `RuntimeEnvironment`, `startWorkManagerOnline`, and `Robolectric` where nothing else uses it) from each test. A helper that each test calls would keep the same opt-in trap, so I'm not doing that. Other screen-test classes not listed here probably carry the same calls and need the same cleanup.

There are a few edge cases. The base setup has to run before any test body builds an activity. Starting the provider a second time in the same test could hit an already-initialised Firebase app, so no test may keep a leftover call. `PlaylistSeeAllFragmentTest` calls `contentServer()` before starting Firebase, and after the move Firebase will come first. That order should be harmless, but I'll check it. Making WorkManager online for every test also changes the starting state for tests that never asked for it, which needs a look. The existing tests themselves pin the behaviour: the landing must still open and route, and the download-driven screens must still show their data, with no per-test setup.